In the video album list, pulling to refresh does not replace the albums already shown. It can also leave paging stuck at "end reached" from an earlier load. When a page fails to load, no further page is ever requested. Refreshing should replace the list and reset paging. A failed page should not stop later scrolling from loading more.

Right now `loadDatas` in VideoAlbumFragment only resets `isReachEnd` when the adapter is empty. A pull-to-refresh on a populated list therefore keeps a stale end flag. The success handler also decides between `showPlayListFragment` and `addPlayList` only by whether the adapter is empty, so a refresh appends page one onto the old rows instead of replacing them. And `onApiFailure` never clears `inLoadingMore`. Once one request fails, the scroll listener probably sees a load still in flight and never asks again. The fix is to treat `clearData` as authoritative in both spots and to clear `inLoadingMore` on failure. I'll mirror this in AlbumFragment, VideoCollectionFragment and VideoFragmentV3 so the tabs behave the same.

The success callback needs to see `clearData`. That value probably has to be reachable from the anonymous listener, so I still need to check that `requetData`'s parameter is usable there. A test should cover two cases. First, a refresh delivered after earlier pages replaces the rows rather than appending to them. Second, after one failed next-page request, scrolling to the end again triggers another request.